The episode-list callback that opens the web player, or shows "not found" when no translations come back, calls its Kotlin runtime helpers through short, unclear names such as db.Function1, eb.Intrinsics, eb.Lambda, ua.l_2.B and ta.Unit.a. These should be the standard kotlin.* runtime types and functions, as the other snackbar and list callbacks now use. That keeps the callback consistent with the rest of the fragment code, readable, and tied to the real Kotlin standard library instead of opaque aliases. Behaviour must stay exactly the same.

Right now OpenTranslationPlayer extends eb.Lambda and implements db.Function1. Its invoke null-checks the incoming list with Intrinsics.f. If the list is empty, it null-checks the fragment binding with Intrinsics.c and the root RecyclerView with Intrinsics.e, then shows "not found" with the navBottom view. Otherwise it takes the first Translations via ua.l_2.B, checks the url, puts it in a Bundle under "url", and navigates to the web player. It returns ta.Unit.a. The sibling handlers in this set, such as ShowHomeMessageSnackbar, ShowEpisodeCountSnackbar, UpdateHomeList and the message handlers, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 or Function0, kotlin.jvm.internal.Intrinsics and Lambda. This file needs the same move.

The mapping follows from how each call is used. f on a parameter becomes checkNotNullParameter. c on the binding becomes checkNotNull. e on a returned expression becomes checkNotNullExpressionValue. ta.Unit.a becomes Unit.INSTANCE. The element lookup ua.l_2.B is only ever reached with a non-empty list, and it is cast to Translations, so I read it as CollectionsKt.first. UpdateHomeList already uses CollectionsKt for a different helper. I could keep the old aliases and only add comments, but that leaves this class out of step with the others and still hides what it calls. The "url" bundle key, the message text, the navBottom lookup and the action id all stay untouched. The comment about renaming the key on only one side still applies.

The empty-list branch never calls first, so switching to a throwing first adds no new failure. The url check stays a parameter-style check, as before. Other callers of the old db/eb/ta/ua aliases probably exist elsewhere and still need a look. A test should cover two cases. With an empty list it should show the "not found" snackbar and not navigate. With two translations it should navigate with the first entry's url under "url". In both cases invoke should return Unit.INSTANCE.